Two things in the global procedures misbehave. First, the text-to-speech cleanup garbles some phrases. "vous en avez" comes out with the next word glued on ("vous zanavez"). "ambigüe" becomes "ambiguue" instead of "ambiguu", because the shorter word is rewritten before the longer one is checked. Second, when the ad-file upload hits a problem, for example the remote folder is missing, the procedure returns and leaves its FTP connection open. Files should still wait on the device for a later attempt, but the connection must always be closed, and the spoken text should read naturally.

The speech routine works as a long chain of WDAPIChaine.remplace calls on texte_vocal. Each call rewrites a literal spelling into a phonetic one, in the order the calls appear. Two entries in that chain are wrong. The "vous en " and "Vous en " patterns each include a trailing space, but their replacement "vous zan" has none. The space is therefore consumed, and the following word sticks to "zan". The fix is to end the replacement with a space, "vous zan ", which matches how the neighbouring "vous à " → "vous za " entries already keep their space.

The other speech issue comes from order. "ambigü" is a prefix of "ambigüe", and it is replaced first. So by the time the "ambigüe" rule runs, the text already reads "ambiguue", the pattern no longer matches, and the stray "e" survives. I could tighten the short pattern with a trailing space or punctuation, but that would miss the word at the end of a sentence or before a comma. It is simpler to run the longer pattern first: "ambigüe" becomes "ambiguu", and then "ambigü" only catches the masculine form. I should probably check whether other prefix pairs in the chain have the same trap. Several entries come as lowercase and capitalised twins, and those do not overlap, so they are fine.

The FTP side has two procedures with the same shape. Each connects, walks the local files to send, and only calls WDAPIFtp.ftpDeconnecte(Connexion.getInt()) on the normal path at the end. There are two early exits. One is inside the loop, where a connection problem makes it "on sort et on efface pas les autres". The other is the else branch of an outer condition that skips the whole loop. Both do a bare return, so the session stays open on the server. Repeated clicks or retries would pile up connections.

I could restructure the code around a single exit point or a try/finally. Instead I will keep the style of the surrounding code and call ftpDeconnecte right before each early return. This keeps the existing control flow intact. In particular, the rule that files not sent are left on the device stays as it is. The same edit goes into both procedures, since the code there is duplicated. I have to be careful not to disconnect twice on the normal path. The final ftpDeconnecte only runs when neither return was taken, so that holds.

For edge cases, the early-return branch must still keep the pending .pub files, because only the connection handling changes. I also need to know whether the outer else can be reached when the connection itself failed, in which case Connexion might not be valid. Calling ftpDeconnecte on a failed handle is probably harmless in this runtime, but that still needs a look.

The speech test should use one sentence that covers both fixes: it contains "vous en avez" and "ambigüe", and the expected output is "vous zan avez" and "ambiguu". I will extend the existing "Allez-y" case. For FTP, the test deletes the remote publicity folder and then calls fWD_clic_Pub. It asserts that the .pub file is still in the data folder. It then polls the embedded server's FtpStatistics until the current connection count reaches zero, because the server closes the session asynchronously.